In the action that shows the result dialog after a local replication pair is created, the object holding the pair's base settings is stored in a local variable called `allVLan`. The object has nothing to do with VLANs. It carries the P-VOL and S-VOL LUNs, the pair name and the consistency-group settings. The misleading name makes the pair-creation flow harder to read and review, and it invites mistakes when someone edits this code later. The variable should get a name that matches what it holds. The dialog's behaviour and the calls that create ShadowImage and Snapshot pairs must stay exactly the same.

Today the method builds a `LocalReplicationBaseInfoBean` from the locale and keeps it in `allVLan`. It sets the set division to 1 and the pair-set flag to 2. It copies in the P-VOL LUN, the pair LUN and the pair name. When `ctgValidFlag` is true it marks the consistency group as valid. After that, a `ctgSetFlagVal` of 0 with a positive `ctgNoVal` sets flag 0 and the group number, and a `ctgSetFlagVal` of 1 sets flag 1 and the group name. The same object is then passed to `repCtrl.createShadowImagePair` when the type is ShadowImage, or to `repCtrl.createSnapshotPair` when `typeVal == 1`. The name `allVLan` does not match any of this. It is probably left over from code copied from a VLAN-related action.

I'll rename the variable to `baseInfo`. That matches the bean type and the existing comment that introduces the base-information section. I considered renaming it after the pair being built, but the companion beans are already called `siBean` and `ssBean`, so `baseInfo` fits that style best.

This is purely a local rename. Every use of the variable is inside this method: its declaration, each setter call in the base-info block including the nested consistency-group branches, and the two create calls. Every one of them has to be changed, or the method will not compile. Missing one would show up as a compile error, not as a change in behaviour. The setter values, the order of the calls and the conditions on `ctgValidFlag`, `ctgSetFlagVal` and `ctgNoVal` all stay the same. No other file changes. There is no new behaviour to test. Existing coverage of the ShadowImage and Snapshot creation paths, if there is any, should still pass, and a successful compile is the main check.